The screenshot tour in the Launch harness visits many screens but never shows an ECG measurement. Issue 20 needs pictures of the single ECG measurement screen, opened the way the measure tab's ECG card opens it with a paired T4 recorder. One picture should catch the screen while a measurement is running and one should show it after the result is saved, so the flow can be reviewed visually.

Today the harness opens activities in sequence, ending with AddDataAct, and never reaches EcgActivity. That screen depends on state that MainActivity normally sets up: the EcgSdk singleton has to be initialised, a recorder has to be paired, and the SDK has to be given its serial and MAC. In the harness MainActivity has not done this, so I repeat the setup myself. I create a stubs.devices.EcgRecorder with serial T40001, a MAC and a heart rate of 72. I store the serial in Cache under DevManager.ECG and set the MAC through DevManager.setEcgMac. I then feed the SDK from DevManager.getECGDevName and getEcgMac rather than from literals, so the same lookup path the app uses gets exercised.

Opening the activity with the "title" extra mirrors how the card launches it. A measurement takes simulated time, so I advance the main looper in 100 ms steps. I stop when the status view's text equals R.string.ecg_saved. I take one shot at iteration 150, which should land mid-measurement, and a final shot after the loop. The 900-iteration cap keeps the run from hanging if the save never happens. In that case the last picture shows the stuck state, which is still useful. The short Thread.sleep probably gives the stub's background thread time to deliver data.